The host query that every "more" popup uses to decide between showing an add-to-favorites or a remove-from-favorites button is called canAddToPlaylist. Its true result actually means "already a favorite", which is the opposite of what the name suggests. Readers misinterpret the branches. The query should carry a name that says what it answers.

In TrackActionPopup, updateFavoriteState posts a task to the main thread. That task stores the result of MediaInfoHolder.host.canAddToPlaylist(playList) in isFavorite. When the result is true, it swaps in the selected icon and the remove text. So a true answer means the list is already favorited. The method name reads as the opposite, and the javadoc here repeats that misleading name. The PlayerHost interface comment also only says the answer is separate from addToPlaylist. I could leave the name and just add comments, but every caller would still read backwards. Renaming the interface method to isFavorite is the clearer fix.

This is a pure rename, and the boolean's meaning does not change. The interface, the MusicPlaybackHandler implementation, and every popup that calls the method have to change together: SongOptionsDialog, AmazonPlayWindow, TidalItemPopup, and the Deezer, Torraria, BralaVio and Veltabex popups. Comments that mention the old name need updating too. Any other PlayerHost implementations probably need a look. A test should confirm that a favorited list still shows the selected state, and that a list that isn't favorited keeps the layout defaults.